ShareMenuBuilder's static callback entry points have opaque numbered names such as access$2000, so nobody can tell from a call site what a listener actually triggers. Give them names that say what each handler does, so the share-menu code can be read and maintained.

Right now MessageListener's handle passes its captured builder, panel and form, plus the event, to ShareMenuBuilder.access$2000. Its class comment names that same method. The other small delegate classes follow the same pattern with access$1000 through access$1900. A numbered name tells a reader nothing about the work being done. The comment that explains the static call has the same problem.

I'm renaming the whole family together rather than adding descriptive wrappers next to the old names. Wrappers would keep the unreadable names alive and double the surface. So access$2000 becomes onPageLoaded. The page-mode handler that pairs with it elsewhere becomes hidePageProgress, and the inline ones become onInlineLoaded and hideInlineProgress. Arguments, order and behaviour stay exactly as they are. The static target still takes the builder explicitly.

Every caller has to move in the same change, or the build breaks. Any remaining reference to an old access$ name needs a search. Javadoc mentions need updating too. The check that matters is that the project compiles and that the share-menu buttons and progress handling behave as before.